The base activity builds its blocking progress dialog by hand: no title, not cancelable, transparent window. This duplicates a dialog setup the shared utilities class already has privately. The two copies can drift apart, so the activity should reuse the shared setup instead.

Today, when progressDialog is null, BaseActionBarActivityClass creates a Dialog and configures it step by step. It requests FEATURE_NO_TITLE, sets a ProgressBar as content, makes it non-cancelable, and, if the window exists, gives it a transparent ColorDrawable background. Utilities already has a private newDialog(Activity, View) that starts the same way, with a no-title window and the given content. I'll make that helper public, document it as a titleless, see-through dialog closed only by the app, and call it from the activity with a new ProgressBar. This is better than keeping a second copy in the base class. The Color, ColorDrawable and Window imports then go away, and an import of Utilities is added.

What I need to confirm is that the helper also sets cancelable false and the transparent background, with the same null-window guard. Only the first few lines of the helper match what I can directly compare. If it doesn't, the activity's dialog would become dismissable, and that must not happen. The show-once logic stays as it is. A test should check that the progress dialog cannot be cancelled, has no title, and is created only once across repeated show calls.